The SSL-error prompt in our custom WebViewClient is built on a class imported as c.b.k.b_2, with one-letter calls (a, g, d, k, i, n) whose meaning is unclear. It should use the standard AndroidX AlertDialog builder so it is readable and maintainable, with unchanged behaviour.

Today the SSL-error handler takes the current activity from ActivityTracker and returns if there is none. It then chains those opaque calls to show a prompt with StringRes.sslError as its message. The prompt cannot be dismissed, OK calls handler.proceed() and Cancel calls handler.cancel(). Any exception prints the stack trace and cancels the handler. I read the chain as builder, message, cancelable, positive button, negative button, show. So I map it to AlertDialog.Builder, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show().

I keep the local name b_2 as an import alias for androidx.appcompat.app.AlertDialog. That way only the import and the call chain change, and the surrounding try/catch stays the same. StringRes.sslError now comes from a new app.res object that maps to R.string.ssl_error, so that resource has to exist. A test should check that the message appears, that the dialog can't be cancelled, that each button calls the matching handler method, and that an exception from show() still cancels.